The Robolectric tests for the main screen have accumulated small clutter. They write a fully qualified java.util.HashMap inline, and they cast startStopImageButton to ImageButton before reading its drawable, which is redundant. Both make the assertions harder to read and trigger IDE and lint warnings. The wanted outcome is cleaner test code with the same behaviour and the same coverage. Matching cleanups in sibling test classes come along with it.

MainScreenTest has two spots that need tidying. The test that ticks the clock checkbox resets AppStopperService.mapOfProcessesToClose with an inline java.util.HashMap, even though java.util types such as ArrayList and List are already imported at the top. The toggle test casts activity.startStopImageButton to ImageButton before calling getDrawable and passing the result to shadowOf. I rely on the field probably already being declared with a type that exposes getDrawable. If so, the cast is redundant, and that cast is the only use of the ImageButton import. I still need to confirm the field's declared type. If it were a plain View, dropping the cast would break compilation.

The fix is to import HashMap and use the short name, and to drop the cast and the now unused import. Adding a suppression instead would leave the noise in place, so I don't consider it. Nothing about runtime behaviour changes. The map is still a fresh empty HashMap, and the assertion still compares against R.drawable.ic_toggle_on through getCreatedFromResId. The existing assertions stay as they are and are the check. The suite should compile without unused-import warnings and still pass. DetailsActivityTest gets the same treatment: ActivityInfo is imported instead of fully qualified, and an unused assertTrue import goes.